Toasts across the app are shown through ToastHandler.show with bare numeric durations, 0 or 1. A reader has to remember that 0 means short and 1 means long. This makes the call sites hard to review and easy to get wrong. We want every toast call to state its duration by the standard Android constant name. What users see must stay the same.

In this mode class, ToastHandler.show gets a literal 0 as its third argument in three places. The first is the note-selection path, where the file-error message is shown. The second is the branch for a note that is still restoring, which shows updating_note_try_again_later. The third is the secure-folder menu action when the note is marked corrupted, which shows base_string_failed_to_load_image. The 0 is meant as Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in other presenters and tasks. One paste error even passes 1, which is easy to misread next to the 0s around it.

I will swap each literal for the named constant, Toast.LENGTH_SHORT here and Toast.LENGTH_LONG where 1 was used, and add the android.widget.Toast import. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour does not change. I am not changing ToastHandler's signature, for example to an enum or separate short and long helpers. That would touch every caller and their contracts, while the constants say the same thing with no API change. I still need to check that ToastHandler passes the value straight to Toast and does not treat 0 or 1 in some special way. There is nothing new to test; existing UI tests should still show the same toasts for the same durations.